Our Robolectric tests each declare the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the whole suite runs. Every app test, including the accessories update service test, should run under one project-wide runner so suite-wide behaviour can be set once and applied consistently.

Today AccessoriesUpdateServiceTest, like DisplayTest, CartFailureTest, ChatTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks up Robolectric's defaults directly. Any shared runner-level configuration would have to be copied into every file. The shared base class, AppTestCase, can't cover runner concerns, and some tests, such as FieldValidatorsTest, don't extend it at all. That points to a runner of our own, AppTestRunner in com.melvazo.testing. It probably extends RobolectricTestRunner, though I still need to check how it is built.

In each test I swap the annotation and imports, and nothing else. Per-class @Config(application = Application.class) annotations stay as they are. Whether they still take effect depends on AppTestRunner honouring them, so that is worth confirming. The change has to reach every Robolectric test class, including files I haven't opened yet. If one is missed, the suite runs with mixed behaviour. The existing tests should pass unchanged under the new runner.